BaseActivity hard-codes values that already have names. The receiver filter repeats the action string behind ACTIVION_SHOW_DISMISS, and the API-level check compares against a bare 7. If the constant changes, the receiver silently stops hearing the broadcast. Both places should use the named values so they cannot drift and read clearly.

Right now onCreate builds its IntentFilter from the literal "com.broadcast.lytt.show". The comment above it says this is the same action as ACTIVION_SHOW_DISMISS. So the code depends on two copies of one string staying equal. If anyone edits the constant and not the literal, the broadcast is still sent but no BaseActivity reacts, and nothing fails loudly. I will build the filter from ACTIVION_SHOW_DISMISS itself. I will keep the comment's point that the receiver is registered here and unregistered in onDestroy, and drop the part that explains the duplication. A literal here could never do that job better than the constant. I should still check whether any sender uses the literal rather than the constant.

The layout-params branch tests SDK_INT > 7. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so comparing against it keeps the same boundary and names it. As the comment says, MATCH_PARENT and FILL_PARENT share a value, so behaviour is unchanged either way. A test should check that sending the ACTIVION_SHOW_DISMISS action still reaches a live BaseActivity's receiver.